The gallery screen in Gallery180385 leaks resources and compares strings unreliably. When a photo is looked up in the MediaStore, the query cursor is never closed. When a photo is set as wallpaper, the asset stream is never closed. The check for an empty photo path uses reference equality, so an empty entry may not be treated as empty. Over repeated wallpaper sets and shares these leaks add up. Empty path entries can also produce bogus asset paths. Cursors and streams should be released every time, and empty entries should be recognised reliably.

In the method that resolves an image file to a content Uri, the cursor is queried and then abandoned on both branches. If it has a first row, I read `_ID` and return straight away. Otherwise I fall through to indexing the file. I'll close it right after reading the id, before the return. I'll also close it once after the `moveToFirst` check, guarded by a null check, so the fall-through path releases it too. I close it before the indexing step rather than at the very end. That way nothing holds the cursor while the insert runs. It also keeps the early return simple.

The two wallpaper paths each open an `InputStream` from assets and hand it to `WallpaperManager.setStream`. One is the direct attempt, the other is the retry inside the nested try. Neither closes the stream. I'll wrap each `setStream` call in try/finally and close the stream there. An exception from `setStream` is then still handled by the existing `IOException` catch, which resets `wallpaperPending`. That flag handling stays as it is.

The asset-path helper tests `photoPaths[position] != ""`. That compares references, and resource strings are not guaranteed to be the interned literal. I'll switch to `!"".equals(...)`, which also tolerates a null entry. The content activity has the same patterns and needs matching fixes there. A test should check that an empty entry in `Gallery180385_photo_files` maps to "" and a non-empty one maps to the `gallery_0` path. It could also confirm through strict mode that no cursor or stream leak is reported after setting wallpaper.